The main-thread hop at the top of `refreshMessages` in `ChatFragment` is written as a cryptic `return Unit.also { … }` one-liner that is hard to read. It should read plainly and behave exactly as before. Alongside that, the chat file tests repeat the same "find this message's row" lookup and should share one helper.

Today `refreshMessages` bails out if the fragment is not added or `chatViewHolder` is uninitialized. Then, when it is called off the main looper, for example by the camera's result handler, it evaluates `return Unit.also { mainThreadCoroutineScope.launch(Dispatchers.Main) { refreshMessages() } }`. That works only because the function returns Unit, and it hides a side effect inside an expression. I'll turn it into an ordinary block: launch on the main dispatcher, then return. Behaviour stays identical. The relaunched call re-runs the `isAdded` and initialization checks, so a fragment detached in between is still skipped. I'm not switching to `withContext` or a Handler post, because that would change the function's signature or scheduling for no gain.

In the tests, `ChatFilesTest` builds the same lookup twice: lay out the texts, ask the adapter for `positionOf(id)`, then find the view holder. I'll move that into `ChatScreen` so both tests call it. A background-thread call should still end with the messages refreshed on the main thread.